The launcher and sign-in flow have no tests. We want to check that a first launch opens sign-in and posts the installation, that a signed-in launch opens home, that an unsupported version stops at the launcher, and that skipping clears saved data.

AppTest already has a launch helper. It builds an activity through Robolectric with an Intent and runs setup, and it keeps the controller. There is also a waitUntil helper. LauncherActivity does not start the next screen in onCreate. It waits for a VersionCheckEvent on the main thread, and only then does it start MainActivity or LoginActivity. So a test that reads the next started activity straight after launch will probably find nothing. I want a shared helper, nextStartedActivity. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitUntil and returns the first non-null Intent it gets.

I read from the application shadow and not from a particular activity's shadow, so the caller needs no reference to the launcher. getNextStartedActivity consumes the intent it returns. That is why I keep the result in a one-element array inside the lambda, and do not call it a second time after the wait. The update-required case never starts an activity, so a wait there would never finish. That test should instead wait for the dialog and then assert there is no next started activity.

The new start tests should pin down three things. The Intent's target class must be correct. The get_session_id extra must be present for a signed-in user. And after sign-in there must be a POST to /api/installation.